The temporal profiles tab (ProfilPan) is only an empty stub. Its constructor builds nothing, and refreshing the tab throws "Not supported yet", so opening it breaks the UI. Users need this tab to show the temporal profiles and let them pick one, the same way the other resource tabs of the application do.

Right now ProfilPan has an empty private constructor, and actualiseOnglet throws UnsupportedOperationException. So the tab has no content, and any refresh of it fails. Several sibling tabs have the same stub: scenarios, timers, groups of counters, the EDF tariff, valves, and hourly programming. I'm filling them in the same way so they all behave alike. The constructor calls initComponents and then sets init to false, which probably lets the OngletWithoutRessource machinery know the first refresh is still pending. initComponents builds a CadresPan with one frame, titled by CadresPan.titre(ProfilTemporelV4.class), around a ChoixRessourcePan for ProfilTemporelV4. It then puts that frame in a left-aligned FlowLayout with zero gaps. actualiseOnglet logs "actu profils temporels" at INFO and calls cadres.reactualise().

Unlike timers or scenarios, I don't attach a PartiesPan here. It isn't clear to me that a temporal profile exposes RessourceAffectee parts, so a plain chooser is enough. The programming tab uses ListeRessourcesPan for an overview of the same class, while this one uses a chooser for a single profile. A test should check that the tab can be built and refreshed without throwing, and that the chooser lists the existing ProfilTemporelV4 resources.